The audio player fragments no longer compile against the current shared code. The interaction enum, the speed dropdown's parameter names and the generic base activity have changed, and the maxi and podcast players still use the old forms. The maxi player needs updating so that closing, minimizing and choosing a playback speed keep working as before.

AudioPlayerMaxiFragment matches viewModel.interaction against AudioPlayerMaxiViewModel.Interaction.CLOSE and MINIMIZE. It passes speed and onSpeedSelected to AudioSpeedDropdown. In minimize() it casts the activity to a bare BaseActivity. The podcast fragment has the same stale spots: it uses AudioPlayerInteraction and calls a getter for the container id. So the enum the observer sees is probably now AudioPlayerViewModel.Interaction, the dropdown takes selectedSpeed and onSelectSpeed, and BaseActivity now takes a type parameter. I will reference the shared enum, rename the dropdown arguments, and cast to BaseActivity<*>. The star projection is enough because only audioPlayerContainerId and supportFragmentManager are read.

Behaviour should stay the same. When the host is not a BaseActivity, or has no container id, minimizing still does nothing, and the else branch still ignores other interactions. The same cast change belongs in the mini fragment, in the onPaywallStarting of AudioPlayerMaxiViewModel, and in the podcast fragment. A test should check three things. CLOSE closes the player. MINIMIZE swaps in AudioPlayerMiniFragment when the host has a container. Picking a speed reaches viewModel.onSpeedSelected.